Activities reach into the map SDK's own R class for drawables, and the main screen even imports that class as its plain R. Every one of the app's own resources then has to be spelled out with the full app package name. This is noisy and easy to get wrong. It also ties our screens to the map library's internal resource class, which can break if the SDK changes. Each screen should refer to every resource, our own and the SDK's, through the app's own R class, with no change in behaviour.

Right now MainActivity imports com.amap.api.navi.R as its bare R. Because of that, every reference to the app's own resources is fully qualified as com.syvano.wxkd.courier.R. That covers the ButterKnife bindings for iv_left, gl_modules and modules_name, the layout in setContentView, the title string and color, the grid item layout and its tv_module and tv_number ids, the switch cases in onClick, and all the DialogUtil.showCustomDialog arguments in checkState. The only things that actually go through the bare R are the two title-bar drawables, amap_navi_preference_avoid_highway_black and amap_navi_navigation_close_black. Several other activities do the reverse: they import the app R and fully qualify com.amap.api.navi.R.drawable.amap_navi_lbs_sou20.

The cause is one wrong import. In an application module, the generated R class for the app's package probably already carries ids for every resource merged in from library dependencies, the map SDK's drawables included. So nothing needs the library's R class at all. Reaching into it couples our code to the SDK's package layout, and it forced the long qualified names on everything else in this file.

The fix is to swap the import for com.syvano.wxkd.courier.R and shorten every qualified reference to plain R. The amap drawables then resolve through the app R as R.drawable.amap_navi_..., with the same names. I could instead keep the library import and qualify only the two drawables. But that keeps the dependency on the SDK's R, leaves this file inconsistent with the other activities, and still needs a long name for a resource we treat as our own. Going through the app R everywhere is simpler and matches how the rest of the code base should look.

Some edge cases need care. The switch in onClick uses R.id.iv_left and R.id.iv_right as case labels, and the @BindView and @BindArray annotations need compile-time constants. Both have to be app R ids, which they already are in value; only the spelling changes. The drawables passed to TitleViewUtil.initTitleView must resolve to the same ids as before. If the merged app R did not expose the amap names, compilation would fail rather than silently pick something else, so a clean build is the real check. android.R.color.white stays fully qualified and untouched. None of the logic changes: the loop over sResIntBg, the 1/1.2 icon scaling, the status dialogs and the count filling for tag 1021 are all the same.

Other files need the same treatment. IdentificationDriverActivity, ChooseFixedItems and FrozenDetailActivity each pass com.amap.api.navi.R.drawable.amap_navi_lbs_sou20 to initTitleView, and those become R.drawable.amap_navi_lbs_sou20. I should also search the project for any remaining com.amap.api.navi.R import or qualified use and convert it. Some other file probably has the same pattern as MainActivity.

For testing, the main thing is that the project builds with no reference left to the SDK's R class. On a device, the main screen should show the same title icons and still open ScanActivity from the left icon (subject to checkState) and MineActivity from the right. The grid should show six tiles with names and blank counts that fill in after the summary request. Each status dialog, from 2 to 5, should still show the right strings. The other converted screens should keep their title-bar icon.